Every Robolectric test that uses the stub server repeats the same two-step teardown: stop the server, then clear the base-URL system property. That duplication is error-prone, because a test that forgets the second step leaks the stub URL into later tests. I want one shared teardown that all these test classes call.

Right now each test class, such as OrderHistoryFragmentTest, has its own teardown. It calls `server.stop()` and then `System.clearProperty(StubServer.BASE_URL_PROPERTY)`. Some classes do this in a per-test `@After` and others in a companion `@AfterClass` `@JvmStatic` method. The two statements are identical everywhere, so any change to teardown, like resetting more global state, would have to be copied into every class. The second line is also easy to drop in a new test. I'll move the pair into a single `AppTestKit.stop(server)` in the stubs package. Each teardown becomes an expression-bodied call to it, and the `@After` or `@AfterClass` annotation stays as it is.

I'm putting it in a separate helper and not on StubServer itself. The cleanup is about the test environment, not the server, and this leaves room for more app-wide reset later. The stop must still run before the property is cleared, and the `@JvmStatic` static hooks must keep working with an expression body. Other test classes with the same pattern need the same edit and a new import. Existing tests that run in sequence should show that the property no longer carries over between classes.